The null checks in the switch-list listeners call `f.b_2.f` and `f.b_2.e`. Those names say nothing about what the calls do, so a reader cannot tell they are null checks. They should use the standard Kotlin intrinsics instead, with the same behaviour, so the code reads clearly across the project.

Right now `SelectAllItemsListener.onCheckedChanged` checks the adapter with `f.b_2.f(switchListAdapter, "this$0")` and the current list with `f.b_2.e(currentList, "currentList")`. The helper's names don't say what it does. From how it is used, `f` is probably a parameter null check and `e` an expression-value null check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. A local wrapper with a better name would also work, but the intrinsics are the standard form and need no new code.

The same substitution has to happen in the sibling listeners, in `SwitchListAdapter`, and in `ClickDispatcher`, where `f.b_2.a` maps to `Intrinsics.areEqual`. It should probably be applied across the rest of the project as well. Nothing else in the handler changes: the `isPressed` guard and the item loop stay as they are. What still needs a look is whether `f.b_2` matches the intrinsics exactly, including the exception type and message on null. A test should pin that a null current list still fails the same way.